The unchanged-files toggle still extends the old command base and uses the old assertion helper. Meanwhile the other log and report commands are moving to the new command base, which calls a single handler on each action. Move this option over too, so it keeps saving its checked state to the filter after the switch.

Right now UnchangedFilesOption extends BaseCommand, checks its ListFilter with Assert2.notNull, and saves state through onChange(ActionEvent2). Other commands are being ported as well: ShowChangesAction, ChangeCommandAction and CompareAction2 now extend BaseCommand2 and put their work in perform(ActionEvent2). Assertion calls across the package, including the old Assert2 ones, are going to Assertions2. If this class keeps onChange, the new base probably never calls it, and a toggle would stop writing its state back to the filter. So I rename the method to perform, keep its body (saveState) and keep it final. I switch the superclass and the assertion class at the same time.

I still need to confirm that BaseCommand2 keeps setName and setIcon, since the constructor relies on both, and whether perform is abstract there or only overridable. A test should flip the toggle through the new base and check that the filter's stored state changes. It should also check that a null filter is still rejected.